The list items and listeners in the app call Kotlin's internal null-check class (kotlin.jvm.internal.Intrinsics) directly for parameter and expression checks. We want these checks to go through the project's own runtime helper instead, so the code no longer depends on a Kotlin-internal API. Behaviour should stay the same: the same values are checked, and a null still throws with a message naming the parameter or expression.

Right now DnsItem calls Intrinsics.checkNotNullParameter on the dns string in its constructor and on binding in bind. bind also calls Intrinsics.checkNotNullExpressionValue on the radio button ("checkbox") and the label text view ("dnsTextView"). The same pattern shows up in AppItem, FeedbackItemListener and DnsSelectListener, so I'm moving all of them to one project-owned class in a runtime package at once. That class keeps the exception wording on null: the parameter form is "Parameter specified as non-null is null: " plus the name, and the expression form is the name plus " must not be null". It also has short aliases, checkParameter and checkValue, which I use in DnsItem.

The easy mistake here is argument order. The new helper takes the name first and the value second, which is the reverse of Intrinsics. So each call must swap its arguments, not just change the class name. Both arguments are typed String and Object, so a String value like dns would still compile if the order were wrong, and the check would then test the label instead of the value. In DnsItem the checked values, their labels and the binding setup otherwise stay as they are. A test should pass null for dns and for binding and confirm the exception message names "dns" and "binding". It should also confirm that non-null values pass through unchanged.